VipMailFragment still uses the old helper names. It calls getMainActivity() to show and hide the progress dialog. It passes posButtonText and posListener to showMessageDialog2 for the "mail sent" confirmation. The shared extensions are being renamed across the app to shorter, property-style names, and this fragment must follow them so it keeps compiling. Behaviour must stay the same: the same confirmation dialog, dismiss listener and progress handling.

Right now VipMailFragment imports getMainActivity from the extensions package. It calls getMainActivity()?.showProgressDialog() and getMainActivity()?.dismissProgressDialog() from the showProgressDialog and hideProgressDialog event observers. When the mail is sent it calls activity?.showMessageDialog2 with the named arguments posButtonText and posListener, the listener being a VipMailDismissDialog bound to the fragment. The extensions are moving to a mainActivity property and to positiveText/positiveListener parameter names. Other fragments, like VipComplaintFragment and ConversationFragment, are taking the same rename, so this is a mechanical follow-up and not a behaviour change.

I swap the import and both call sites to mainActivity?. The null-safe call keeps the case where there is no main activity a no-op. I also rename the two named arguments. Positional arguments would avoid the rename but would be fragile against parameter reordering, so I keep named ones. Title and message stay as they are. Nothing here needs a new test. Ideally a fragment test confirms the sent event still opens the dialog with the OK button and that dismissing it goes through VipMailDismissDialog, and that the progress events still reach the activity.